The address pages have no trailing clear (×) button on their text fields. The button should appear only while a field holds text. The pages also need the shared main-button gradient and the device's last known point from the same place that already maps errors to user messages. Without these, the address pages cannot be assembled consistently.

Today `ErrorMapper` only turns throwables into user messages through `toMessage`, `messageFor` and the `serverMessage` helper for JSON error bodies. The address screens being built in `AddressComponents` reach into this holder for three more things, so I'm adding them here.

The first is the gradient, exposed as both `cachedValue` and `defaultStyle`. Both point at `AddressComponents.gradientBrush` rather than a new `f0.z_2`, so there is one brush and reading the holder initialises `AddressComponents`. The second is `clearButton(visible, onClear, composer, changed)`. The third is `load(context)`, which just delegates to `fetchLocation`, the same call `AddressComponents.lastKnownLocation` makes. I'd rather forward than copy the location logic. Whether any other callers already expect these members on `ErrorMapper` still needs a look.

In `clearButton` I open a group with `composer.W`, emit the button only when `visible` is true, and always close it with `composer.s(false)`. The group therefore exists whether or not the field has text, and toggling visibility doesn't disturb the surrounding composition. The button uses `TextLambdas.clearIcon`, and I need to confirm that lambda exists.

A test should check three things. The button is absent when `visible` is false, and pressing it invokes `onClear`. Both gradient fields are the same instance as `AddressComponents.gradientBrush`. `load` returns null when no point is available.